The three view-setup lifecycle methods shared by the content fragments are named findListView, findGridView and releaseResources, but they don't do that. They set up views, attach listeners and do final setup. Rename them so that new fragments use them correctly.

In TuneInFragment and the other content fragments, findListView looks up views and creates helpers such as the PostcodeDialog, and findGridView attaches click listeners like the one on moreButton. releaseResources is usually empty, or it applies a theme after setup, as in PlayingQueueFragment. It does not release anything. onCreateView calls the three methods in that order. The names describe none of this. A developer could reasonably put cleanup in releaseResources or skip findGridView in a fragment that has no grid.

I'll rename them to initView, bindListeners and onViewsReady, which match their real roles and the call order. I'm not splitting or merging the methods, so their bodies and ordering stay the same. The rename has to reach the base declarations, such as ContextFragment and probably MusicContentBaseFragment, and every override and call site. Any subclass left behind would fail to compile because of its @Override annotations, so a clean build is the main check. The thing to confirm is that each fragment still runs the three steps in the same order.